On the home screen the two pages of buttons are supposed to be swiped between, circularly, but a swipe that starts on one of the buttons is not handled properly. It should turn the page and must not also open that button's tab. Only a tap should open a tab. The current test does not catch this. It injects flings straight into the activity at fixed coordinates and "taps" with performClick, so the real finger path through the views is never checked. The test should swipe and tap the way a user would, over the actual buttons.

Today the home test has a private fling helper. It builds a down, move and up sequence at absolute x values (400 to 40, or back) and feeds it to activity.onTouchEvent directly. It opens a tab with btn10.performClick(). Neither goes through dispatchTouchEvent or the view hierarchy. So the case that breaks for users is never exercised: a finger landing on a button, where the button takes the touch and the gallery never sees a horizontal drag. The gallery is being made to intercept a horizontal move past the touch slop, which sends the child a cancel. The test has to drive events the same way to prove that.

I'm dropping the local helper, along with the SystemClock and MotionEvent imports it needed. Instead I use the shared touch helper on AppTest, which the news test also uses for the top picture. It takes a view and x, y pairs given as fractions of that view's size, dispatches through the activity's window, and idles the looper before and after. Fractions keep the test independent of the screen size. The idle before the first event lets a freshly shown page lay out, so getLocationInWindow and getWidth are meaningful for it. I add LEFT and RIGHT constants as five-point horizontal swipes across the middle of a view, so a sequence is not spelled out every time.

The scenario runs like this. A leftward swipe starting on btn1 must leave btn1 gone and start no activity. A tap at the centre of btn10, down and up at the same point and well inside the slop, must start MainActivity with one=2 and two=0. A leftward swipe starting on btn8 wraps back to the first page. Then a rightward swipe at twice btn7's height, so below the buttons (probably still inside the gallery), must wrap to the page that has btn8.

Finally I assert that nothing was started by the swipes. A swipe that both turns the page and clicks the button is exactly the failure I want this test to catch. I rename the test to say "swipes" and "tapped buttons", since it now covers both.